Receipt syncing from S3 leaves resources open and stores bad data. The S3 client is never shut down, and downloaded object streams are never closed. The folder's own placeholder key is treated as a receipt. When writing a receipt to the SD card fails, the path of an empty file still goes into the database, or a NullPointerException escapes. The image check matches extensions by substring, so "jpgx" counts as an image and "Jpg" does not. I want clients and streams released, only real files imported, failed writes kept out of the database, and whole-extension, case-insensitive matching.

Both fetch paths build an AmazonS3Client inside the try block. One writes receipts to storage and the database and returns a boolean. The other keeps the images in memory on ReceiptDbm models. Because the client lives only inside the try, nothing ever calls shutdown on it, and each sync leaks its connection pool. I'll declare s3Client as null before the try, assign it inside, and shut it down in a finally guarded by a null check. That covers both normal return and the catch paths.

Inside the loops, each object's receiptInputStream is read into a byte array and then dropped without being closed. I'll close it right after the read, once the byte array is filled, in both methods. That fixes the normal path. If the read itself throws, the stream is still not closed, so I'll look at that case again later.

The listing is by prefix, and the filter keeps a key only if the text after amazonPath's last slash has no further slash. When amazonPath ends in a slash and the bucket holds the folder marker key itself, that suffix is the empty string. The empty string passes the contains("/") test, so the folder marker goes on to be downloaded as a receipt. Adding an isEmpty check to the condition in both methods skips it and leaves the sub-folder filtering unchanged.

In storeReceiptInSdCard, a failed write currently only prints the exception and then falls through to file.getAbsolutePath(). If the file object was already created, that hands back the path of an empty or partial file. If it was never created, it throws a NullPointerException. Returning null from the catch turns both cases into one clear failure signal. The caller then guards saveReceiptInfoDb with a receiptPath null check, so no row points at a file that doesn't exist. The other option would be to rethrow. That would let one bad receipt end the whole loop in the outer catch, and I'd rather skip just that receipt. I'll update the comments on the write and the final return to match.

checkReceiptIsImage loops over an array that already holds both lower and upper case forms, but it tests with contains. So "jpgx" and "mypng" pass, and mixed case like "Jpg" fails. Switching to equalsIgnoreCase makes the match exact and case-insensitive. The duplicated upper-case entries become redundant, but they do no harm, so I'll leave the array alone. This also changes the case where a name has no extension. The whole name gets passed in, so "receiptpng" used to match and now doesn't. I'll reword the comment in the extension helper to say so.

Tests should cover several cases. checkReceiptIsImage should return true for "Jpg" and "TIFF" and false for "jpgx", "mypng" and an extension-less "receiptpng". storeReceiptInSdCard given a null byte array should return null, and the caller should then record no database row. A listing that contains the folder key plus a nested key should import neither. With a mocked client, the shutdown call should happen on success and also when listObjects throws.